RspRoomNameSet, the room-name-set response, cannot yet be decoded from the wire or merged with another instance the way the other generated messages can. Callers also have no null-safe way to get its default instance. Add decoding, merging and a null-to-default accessor, `orDefault()`, so the response behaves like its sibling messages.

RspRoomNameSet carries a single nullable `room` of type RoomBaseInfo plus `unknownFields`. Its companion probably delegates decoding, and `plus` delegates merging, to private helpers that the sibling messages such as RspRoomJoin and RoomBaseInfo define next to their classes. This file still needs those helpers. I will write them in the same shape so the generated code stays uniform. Decoding reads field 1 as a RoomBaseInfo, and a later occurrence replaces an earlier one. Any other field number comes back from `readMessage` as an unknown field, so it survives a re-encode.

For merging, I start the copy from the other message. Then `room` becomes `this.room?.plus(plus.room) ?: plus.room`: the two rooms are merged when this side is set, and plus's room is taken otherwise. When only this side has a room, RoomBaseInfo's merge with null returns it unchanged, so A's room is kept. Unknown fields are combined as this map plus plus's map, so plus's value wins on a key clash. A non-RspRoomNameSet argument returns `this` unchanged.

Tests should cover:
- decoding field 1 together with an unknown field;
- merging when neither side has a room;
- merging when only one side has a room;
- merging when both have rooms, where plus's scalar values win and the lists are concatenated;
- merging with null.